PrintLabel copies its two timeout strings into extra local variables that do nothing. The result is clutter and static-analysis warnings. The label output, including both power setvar commands and their "1000" values, must stay exactly the same while the code reads more simply.

In PrintLabel, inactivityTimeout and lowBatteryTimeout are both set to "1000". Each one is then copied into a second local, disconnectInactivityTimeout and sleepLowBatteryTimeout. Only those copies are used, each in its own "! U1 setvar" line (power.inactivity_timeout and power.low_battery_timeout). The copies are never reassigned and never read again, so they add nothing but an extra name to trace. This is the same kind of tidy-up as the work in TsStoresMobileActivity: redundant casts, redundant toString calls, and an unused Uri and its import are dropped there.

I could keep the descriptive names and delete the originals instead. The originals sit next to each other as the configuration block, though, so I keep them and inline them into the appends. The existing comment still describes the behaviour. A test should check that the built text is byte-for-byte the same: both setvar lines in the same order, the "1000" values, the CRLF endings, and the "! 0 200 200 88 1" header after them.